The title bar component's methods are being renamed across the app: setRightTextRes becomes setRightText, and the listener setters become setRightClickListener and setLeftClickListener. The message community screen still calls the old name for its "edit" label, so it must be updated to keep compiling against the renamed API.

This activity calls titleBarCommon.setRightTextRes(R.string.edit) in two places. One is in initUI, when the screen is built. The other is where edit mode is exited: there the left icon is shown again, the bottom bar is hidden, and editing is set to false. The title bar class is getting a consistent naming scheme, so the Res suffix on the right-text setter is dropped. Once that lands, both calls here will stop compiling. Other screens, such as DynamicFollowActivity and LactationAnalysisActivity, are getting the same treatment.

This is a pure rename. Both call sites move to setRightText with the same string resource, and nothing else in the activity changes. A reader might expect setRightText to take a CharSequence, so I should probably check that the renamed method takes a resource id. If it does not, the edit label would be wrong. A quick check should confirm that the edit label still appears after the screen loads and after leaving edit mode.